The private chat popup can leak its activity. The limit toast holds the activity as its context and can outlive the dialog. When the dialog is dismissed, its layout listening is not torn down. The chat component should release these references once it closes.

Right now the limit-message toast is created with `getActivity()` as its context and kept in the `limitToast` field for reuse. The toast can outlive the dialog, so the reference pins the activity. A toast doesn't need an activity context, so I build it with `getActivity().getApplicationContext()`. That is less invasive than clearing or cancelling `limitToast` on dismiss, which would cut off a message the user should still see. The reuse branch that only updates duration and shows again stays as is.

Also, `onDismiss` re-enables the safe notice and resets the static `isChatDismissed` flag, but it leaves the layout listener running. I call `stopLayoutListening()` right after `super.onDismiss`. It probably undoes what some start method registers. I still need to check that it is safe to call twice or when listening never started, because dismiss can happen in either state.

A test should show two things. After the dialog is dismissed, no layout callbacks reach the component. The toast's context is the application context.